Coroutine launches in the lotto app go through a project-local launcher helper. It takes a scope, a null context, the coroutine body and a trailing integer of 3. That call form hides which start mode and context each launch actually uses. Readers have to look into the helper to understand it. Every launch site, starting with history loading and round merging, should instead call the standard kotlinx.coroutines launch directly, with the default context and start mode spelled out. The behaviour should stay the same.

Right now `loadHistory` and the round-merge path call `CoroutineLauncher.launch(scope, null, coroutine, 3)`. I read the null and the 3 as "no extra context" plus a bitmask meaning "use the defaults for context and start". That is the usual shape of a defaults bridge, but it is an inference. The wrapper should still get a look before I drop it. If it does anything beyond delegating, those launches would change. I want each call to state its intent: `BuildersKt.launch` on the viewModel scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That puts the coroutine as the last argument, which is the real four-argument signature.

I could keep the helper and only rename its parameters, but that still leaves an indirection and a magic number at every call site. So I replace each use. Here that also means swapping the import for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`. The same replacement goes into ActionCallback, LifecycleResumeObserver, LottoResultViewModel and the startup coroutines. In the startup coroutines the `CoroutineScope` import also has to point at the kotlinx type, so the cast still type-checks. The early return on empty `rounds` in the merge path should behave as before. A test should check that `loadHistory` and the merge still start immediately on the viewModel scope and are cancelled when the ViewModel is cleared. It should also confirm that no reference to the old launcher remains anywhere.